The pull-to-refresh indicator gets its container and content colours by reading the composition local for screen density and treating the result as a colour set. Density does not hold colours, so the indicator's colours are wrong. It should take both colours from the app's colour-set local, as the other themed composables do.

Today the indicator block in PullRefreshContent consumes LocalDensity.KEY, casts the result to Density, and reads containerColor and contentColor off it. It then passes those two values to defaults.indicator together with the refresh state, the favourite flag and the top-padded modifier. Density is a layout value, not a palette, so the cast and the field reads name the wrong thing. Elsewhere in the app the same mistake is being fixed by switching callers to the colour-set local ColorLocals with an AppColors type that carries containerColor, contentColor and the other named colours.

I keep the single local variable and the two consume calls. I only retarget them to ColorLocals.KEY and cast to AppColors, so the call to indicator, the modifier with mask 13 and the arguments stay as they are. ThemeAccess.colors would also work, but keeping the direct consume matches the surrounding code. One thing still needs a look: nothing in the app creates or provides an AppColors yet, so some theme has to provide one before this composable runs. A test should check that the indicator receives exactly the containerColor and contentColor of the provided colour set.